The adapter's public flag that controls whether swipe layouts are bound to the open-state tracker is called `selectionEnabled`, but callers actually use it to say the list data has changed. The misleading name confuses anyone who sets it. It should be renamed so its name matches how callers use it, with behaviour unchanged.

Today `QuadaFenAdapter` has a public boolean, `selectionEnabled`, which defaults to false. When it is true, the bind step registers each row's `swipeLayout` with `selectionStore`, keyed by the item id, and calls `setOpenOnlyOne(true)`. When it is false, none of that tracking happens. The callers probably set this flag right after they replace or refresh `items`, so the name suggests a selection mode that does not exist. I want to rename it to `dataChanged` and leave the default and the condition in `onBindViewHolder` exactly as they are. That keeps this a pure rename with no change in behaviour.

Because the field is public, every place that sets or reads it elsewhere needs the same rename, or the project will not compile. I still need to search for all of them. I am not adding a setter or changing when the flag flips, because that would mix a behaviour change into a rename. The existing comment about ids needing to be unique still applies. A test should check that a swipe layout gets bound only when the flag is true, and that only one row can be open at a time.